Merging two FMY files has two faults. If either file cannot be parsed, the parse exception is only printed, and the merge then crashes with a NullPointerException on the first getter call. It should stop quietly and report that nothing was merged. Also, the merged lines pad the ogaXartVAL amount to nine digits when it should be seven, so merged records come out misaligned. That output must line up exactly.

In mergeFiles, both beans start as null and are filled by parser.parseFile inside a try. Both catch blocks just print the stack trace. Right after that, firstParseBean.getAfm() and the other getters run regardless, so a parse failure turns into a NullPointerException. Other changes show that parseFile can now return null for an unreadable file, such as an empty one, without throwing. A null check is therefore needed no matter how the failure arrives. Rethrowing from the catch blocks would not cover the null-return case. So I check after the try: if either bean is null, I return mergeDone before any getter runs. mergeDone probably still holds false at that point, but I should confirm where it is set. I also update the comment above the parse calls, which currently describes the crash as the expected outcome.

The second fault is in mergeFmyLines. Each summed amount is left-padded with makeZeros to a fixed width, and ogaXartVAL uses 9 where it should use 7. The neighbouring fields keep their widths of 10, 8, 9 and so on. Probably the record layout gives this field seven characters, so the extra two zeros shift everything after it. A test should merge two files and check that the ogaXartVAL field in the merged line is exactly seven characters and that the line length is unchanged. Another test should check that merging with an unparsable file returns without throwing.